When no profile is given, the currency pair selection always shows the generic default routes, even though the user's home country is often known. It should show the routes for the user's home country instead, and keep falling back to the defaults when the country can't be determined.

Today DefaultAccountLookup.fetchProfile calls fetchTransactionsUnfiltered(null, null, FetchPolicy.Fresh()) when source is null, so the country argument is always empty. I want to inject a LocationSource and read its first emission. If that is a ReadResult.ResultSuccess, its countryIso2Code goes into that second argument. Any other result, or a missing value, leaves it null, so the existing default-routes behaviour stays the fallback. Calling first() suspends, which is acceptable because fetchProfile is already suspend. A source that never emits would hang it, and that probably needs a look. The profile branch stays as it is.

The constructor gains a parameter, so every caller must supply one. The DI component passes homeCountryProvider(). CurrencyPairSelectionViewModelTest builds the lookup by hand and can pass FlowKt::emptyFlow as a no-op source. I should check that first() on an empty flow does not throw there, because first() throws NoSuchElementException on an empty flow. A unit test should pin down that a successful location passes its ISO code, and that a failure result yields null.